Across the code base, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 21 or 28. Readers cannot tell which release a number means, and a wrong number is easy to miss in review. The checks should read as named Android releases, while every device takes exactly the same branch as today.

In HWNotificationManager, three places guard builder.setChannelId with SDK_INT >= 26. That is Android O, where notification channels were introduced. Elsewhere the same pattern appears with 17, 21, 23, 28 and 31, and the comparisons vary: >=, > and <=. The values are correct. Nothing here needs a fix for behaviour; the raw numbers just hide their meaning. I want each number replaced by its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23, P for 28 and S for 31. The constants are compile-time ints, so the bytecode comparison is the same.

The main risk is mapping a number to the wrong constant, or changing an operator by habit. NotifyUtil's > 26 and ShareUtil's > 21 must stay strict, and VerifyCodeView's <= 21 must stay inclusive. The comments next to them describe those bounds. ConfBaseActivity uses fully qualified android.os.Build, so its constant should be qualified the same way. The compileSdk probably needs a look to confirm it is high enough to define VERSION_CODES.S. No behaviour test is needed beyond checking the build and that each guard keeps its exact boundary.